The Product class does not match the schema of the stored product table. Its Java field names (flags, shortName, imageUrl, category, sortOrder, revision, code and the four lists) differ from the column names the data actually uses. Its two inverse links also point at a "productList" field. As a result, product data cannot be read or written against the existing store. Product should line up with the stored schema, as TrademarkRecord and EventDate are being aligned.

Right now Product leaves every field without a RealmField annotation. Realm therefore expects columns named flags, shortName, imageUrl, category, sortOrder, revision and code, plus lists named documents, images, tags and options. The stored table uses other names: dataSources, orderKey, logoUrl, descriptionTitle, logoVersion, storedLogoHash and lowerCaseSearchString, and the lists are tags, links, categoryBindings and images. The two LinkingObjects declarations name "productList". The corrected TrademarkRecord holds its product list as "products", so the backlinks resolve against nothing useful. ExhibitorRecord probably uses "products" too, but I still need to check that.

I don't want to rename the Java fields, because other code reads them directly. So I map each field with RealmField and leave the Java names alone. Several list mappings look crossed and are easy to get wrong. The Tag list is stored as "tags". The CategoryBinding list, which is named tags in Java, is stored as "categoryBindings". The Link list goes to "links" and the ImageRecord list goes to "images". The bindings and contacts results get the stored names "exhibitors" and "trademarks", and both link through "products". description and confirmed already match, so they stay as they are.

A test should open a store with the existing schema and read one product. It should check that each Java field returns the matching stored value, and that bindings and contacts return the exhibitors and trademarks that reference that product.